Several kind-indexed consumer and predicate classes still carry switch branches that route to handler methods that are gone from their owning classes, and that no caller ever builds an instance for. The file therefore keeps references to helpers on classes such as VpbSupporterInfoActionCreator, SusSettingLandscapeStore, DcddUploadActionCreator and LogoutDialogActionCreator that no longer exist, so it cannot compile and confuses readers. Those dead branches should go. Every kind that is still constructed must keep dispatching exactly as it does today, and the default path must be unchanged.

ErrorConsumer2 switches on this.kind. Negative kinds and kinds above 19 fall to default and go to YrcSettingStore.logSettingError. Kind 19 goes to logSettingChangeError. Kinds 18 down to 11, 8, 7, and 5 down to 3 call static helpers such as VpbSupporterInfoActionCreator.handleExecuteUpdateVpbSupporterInfoError, SccuApplication.setLogLevel (which casts to Integer) and DcddUploadActionCreator.logRcdhFromRcddSuccess (which casts to Boolean). Those helpers no longer exist in their classes, and no caller constructs ErrorConsumer2 with those kinds. Kinds 19, 10, 9, 6 and 2 stay. The sibling consumers and ActionFilterByDevice have the same dead arms, and I am pruning them the same way.

I considered redirecting the orphaned kinds to the default logger. That would mean inventing behavior for indexes nobody uses. Renumbering the remaining cases to close the gaps is also out, because each instance is built with a fixed integer index. A comment in ActionDispatchConsumer warns that renumbering breaks every instance built with the old index. So I delete the dead cases and leave the surviving numbers untouched. The only behavioral edge is that a dropped kind, if anything did construct it, would now hit the default branch. The throwable would then be logged through logSettingError, or a Boolean or Integer value would fail the Throwable cast there. Before I delete each case I need to search the constructors to confirm no such caller exists.

One more change comes along with this. ActionFilterByDevice's BiFunction apply calls a missing SusSettingDownloadFixedOptionDialogFragment helper, so it goes too, and so does the interface from the implements list. Any import that only served a dropped case should also be cleaned up. A test should pin down that each retained kind, for example 19, 10, 9, 6 and 2 here, still reaches its handler. It should also check that an out-of-range kind still reaches logSettingError.